Tidy up a few readability and lint problems in the Baidu face-detection module without changing how it behaves. In the camera setup code, a local variable has the same name as a class field, and a comment has to warn readers that the field is never read there. One local variable is named like a type. There are also a redundant ternary that yields a boolean, a needless int cast, and a builder call split across two lines. These confuse readers and trigger static-analysis warnings. The wanted outcome is clearer code with identical runtime behaviour.

In the preview setup, a local `int mDegree` is read from the "degree" option of `T.activityModule`, and it defaults to -1. When it is -1 it falls back to the computed display orientation, and then it is assigned to `mPreviewDegree`. That local hides a field of the same name, and the field is set in jsmethod_openRectface. An existing comment admits that the field is never read in this method. Anyone skimming the code could easily think the field drives the rotation. Lint flags this kind of shadowing too. I'll rename the local to `previewDegree`. That removes the shadowing, and the warning comment is no longer needed. The comment explaining that the "degree" option overrides the rotation the strategies see, with -1 meaning use the display orientation, stays in place.

I considered making the method read the field instead, which would remove the need for a local. That would change behaviour, though: the value would come from whatever jsmethod_openRectface last stored rather than from the current activity module options. This task is meant to be behaviour-neutral, so a rename is the right scope. Whether the field is still useful is a separate question that probably deserves its own look.

The other edits are mechanical. `DesignationCamera` in the camera-open branch becomes `designationCamera` so it follows local naming conventions. It is still parsed with Integer.parseInt, and the existing note still holds: a non-numeric value throws NumberFormatException, which startPreview catches, so mCamera stays null. `cv > 0 ? true : false` becomes `cv > 0`. The `(int)` cast on `getRotation()` goes away because that call already returns an int. The `setEnlargeRatio` call is folded onto one line.

None of these touch semantics. The shadowed field is never read in this method, so renaming the local cannot change what `mPreviewDegree` receives. No other file references these locals, so nothing else needs to change. A test should pin down the existing rotation behaviour. With "degree" absent, `mPreviewDegree` should equal the display orientation. With "degree" set, it should equal that value. Both detect and liveness strategies should receive it. Sound enabling should still follow a positive music-stream volume.